When a moa or another of the birds is hurt, it often keeps strolling about instead of running away. Its panic behaviour is registered with a later number than its wandering behaviour, so a wander that is already running blocks the panic from starting. Injured birds should flee at once, whatever else they are doing; at the moment the flee response barely shows. The expected task lists for the moa and the baby moa need to reflect the new ordering. Every creature that can panic should be checked to make sure panic outranks wandering.

Each bird adds its tasks to field_70714_bg in a fixed order. Panic always comes last, at 6 for the moa and crested moa and at 9 for the babies and the little bush moas, while wander sits at 3 or 5. The host starts a task only while no running task with a lower or equal number shares its controls. Panic and wander both move the body, so a bird that is already wandering cannot begin to panic until the wander stops by itself. That explains the weak flee response, and the fix is to give EntityAIPanic the number 0 in every entity that registers it.

I could move panic to any slot just above wander. That would mean renumbering each creature by hand, and it would break again whenever someone inserts a task. Zero puts panic ahead of everything in the task list without touching the other numbers, so watch, tempt, wander, look idle, swimming and leap-at-target keep their current values. The target tasks in field_70715_bh are not involved, and the adzebill's expectations stay as they are.

In the existing test, only the panic entries change: "6 EntityAIPanic" becomes "0 EntityAIPanic" for the moa and "9 EntityAIPanic" becomes "0 EntityAIPanic" for the baby. They stay at the end of the expected lists because the helper seems to report entries in registration order, not sorted by number. It needs a quick check that tasks() really doesn't sort.

I also want a test that covers every name in NAMES, not only the two spelled out, so a bird that gets missed, or a new one added later, gets caught. For each built creature I map each task's class to its priority. Anything that is an instanceof EntityAIWander is folded under EntityAIWander.class, because some birds use a subclass such as EntityAIWanderAvoidWater. Creatures with no panic task are skipped. If a creature has panic but no wander, the lookup returns null and unboxing throws. A failure there is still meaningful, but every panicking bird probably also wanders, and I should confirm that. The assertion is strictly less-than, and each failure carries the creature's name. The other edits in these entity files, which floor the coordinates instead of truncating them, are separate from this ordering and this test does not check them.